In the rain server client's registration code, the local variable that holds the stored "interval" preference is named as though it were a scheduling delay. It is really a count of 5-minute steps, so the name misleads anyone reading how the interval sent to the server is computed. Rename it to say what it holds, with no change in behaviour.

When registrationState is not 0, the code reads "interval" from shPrefs with a default of 6 into a variable called schedulingDelayNew, then multiplies it by 5 to get interval. The comment already explains that the preference is stored in 5-minute steps, so the default of 6 means 30 minutes. The name schedulingDelayNew suggests a delay and a "new" value of some kind, which is neither, and it sits right next to the real interval variable. Calling it intervalSteps matches the comment and makes the multiplication read plainly.

I'm only changing the local name. The preference key, the default of 6, the factor of 5 and the later use of interval all stay the same, so the value sent is unchanged. The variable is local, but I still need to check that nothing else in this method refers to the old name. Existing behaviour is enough as a test: the default setting should still produce an interval of 30.